After a WeChat payment returns to the recharge page, the app verifies the order with the server with no visible feedback. The user should see a wait dialog until the server answers, which then closes, and the page stays if the order is unpaid.

Today the recharge test calls pay, checks the WeChat answer text, then idles, sleeps 300 ms and idles again, hoping the server check has finished before it asserts that the page is not finishing and the balance is still zero. Nothing on screen tells the user a check is running. That fixed sleep only guesses how long the check takes. So the app code, in files other than this test, needs to show a blocking wait dialog when it starts verifying the order and dismiss it once the server answers, whatever that answer is. An unpaid order must still leave the page open.

In the test I record how many dialogs ShadowDialog has seen before the answer. I assert exactly one more appears, take the latest one, and use waitFor until it is no longer showing. This replaces the sleep with a real end condition. The final assertions stay the same: the page is not finishing and the balance is zero.